The OPS scene export writes a bump shader called bumpy_ground whose texture path does not point to a readable PNG shipped with the project. The renderer chooses its image reader from the file extension, so the ground's bump map fails to load. The exported scene should reference a real .png that ships with the project.

The OPS format test reads the exported scene file and checks for the Plant1_Internode name and the eye coordinates, but nothing covers the ground's bump shader. Its texture line, written under "name bumpy_ground" and "type bump", currently names a file the renderer either cannot find or cannot match to a reader by extension. The fix lives in the exporter and in a resource that ships with the project, probably a small PNG next to the project sources. I want a .png extension rather than relying on content sniffing, since the renderer picks its reader by name.

For the test, I pull the texture path out of the scene text with a regex over the three lines of the bumpy_ground block. The tests run in target/, so I resolve that path against the parent of user.dir. The assertions are that the path ends in .png and that ImageIO actually decodes the file, not merely that it exists. If the block is missing, the regex returns the whole text and the assertion fails, which is the outcome I want.